The adapter that drives the winner-breakup rows wraps every call on its recyclerView field in a `(RecyclerView)` cast. There are more than a dozen of these, spread across the bind logic, the spinner and percentage listeners, and the delete click handler. The cast is probably redundant, so it only adds noise and lint warnings to code that is already hard to read. Similar needless casts sit in other screens, such as the leaderboard rank map and the team credit value. I want these redundant casts gone so the code reads plainly, while every row calculation and delete-button behaviour stays exactly as it is.

Every lookup of a row in this adapter has the form `((RecyclerView) recyclerView).findViewHolderForAdapterPosition(...)`. Those lookups do several jobs. They hide the previous row's delete button when a new last row is bound. They read the percentage and min for the amount calculation, where the amount is percentage times (max − min + 1). They show the delete button for positions above 0. They gather each row's amount, percentage, min and max into `mywinList`. In the delete click handler they find the row above, both to re-show its button and to read its max. The cast adds nothing at any of these sites if the field is already a `RecyclerView`. Before I drop it, I need to confirm how `recyclerView` is declared and assigned in this class. If it turns out to be a plain `View` or `ViewGroup`, the fix is to tighten that declaration rather than keep casting at each use.

Each edit is purely textual. The expression `recyclerView.findViewHolderForAdapterPosition(x)` resolves to the same method on the same object, so the runtime behaviour cannot change. The surrounding casts stay where they are: the `EditText` and `Spinner` casts on `findViewById` results, and the assignments to `ImageView`. Those casts narrow a `View` to the widget type they need, so they are not redundant in the same way. I also leave the null checks alone. The `previous != null` guard and the `row == null` fallback to `myList.get(j)` stay exactly as they are.

I could go further and collapse the repeated lookups inside the loops into a single use of `row`, since `row` already holds the same view holder. That is tempting, but it rewrites logic instead of removing noise, and it makes the change harder to check. I'm keeping this change to the casts so it can be reviewed as obviously behaviour-neutral. Hoisting the repeated calls can come as a separate step.

The casts at the current `position` and at `getAdapterPosition() - 1` have no null guard. Those calls can still return null for a detached row, and this cleanup does not change that either way. It is worth noting for later, but it belongs to a different change and I won't mix it in here.

The same kind of redundancy exists elsewhere and goes in this change too. In the leaderboard fragment, `arrListRank.get(index)` is cast to `HashMap<String, String>`. That cast can go if the list is already typed with that element type, which I need to check against its declaration. In the cricket team fragment, `myTeam.getCredit()` is cast to `double`, both when it is assigned to `credit_score` and in the `100 - ...` credits-left calculation. Dropping that cast is neutral only if `getCredit()` already returns `double`. If it returned an integer type, the subtraction would become integer arithmetic, and `String.valueOf` would print a whole number without the ".0" that the cast gives. So I need to confirm that return type before I remove the cast. There are probably more sites of this kind in files I haven't listed here, and they should get the same check.

There is no new behaviour, so there is little for a test to pin down beyond the fact that nothing changed. The project must compile. The redundant-cast inspection should report nothing in the touched files. A quick pass over the winner-breakup screen should confirm three things: adding a row still hides the previous delete button, changing a percentage or max still recomputes the amount with the same multiplier, and deleting a row still re-shows the button on the row above. The credits-left label should keep its decimal part, for example "12.5" for a team worth 87.5.